On the "修改资料" screen, reached from the personal centre, a user can change the nickname and pick a sex from radio buttons. There is no way to change the profile picture. The avatar shown in the personal centre can never be replaced by the user, even though it is the most visible part of the profile. Users should be able to pick a picture from their gallery, see it on the screen, and save it as their new avatar along with the nickname. After saving, the server should hold both the new nickname and the new picture.

Today ModifyActivity takes the "user" extra from the personal centre. It fills an EditText with the nickname and shows a RadioGroup for sex. A btn_confirm button, handled through the activity's own onClick, saves to user/profile/set.json. Nothing on the screen touches the avatar, and the centre itself has no way to change it. So the missing feature is a picture picker plus an upload path.

I'll drop the sex radio group and rename the nickname field to edit_name. I'll add an ImageView, btn_photo, that starts an ACTION_PICK intent on MediaStore images for result. The existing profileImage is loaded into it with ImageLoader so the user sees the current avatar. For saving, I'll use the title bar's right button, labelled "保存", instead of a separate confirm button. An empty trimmed nickname shows "请填写昵称" and does not save. I'll copy the picked picture into the cache rather than holding on to the content URI, because the URI's permission may not outlast the result callback. On save, the copy goes to attachment/upload.json, the returned URL is set through user/avatar/set.json, and then the nickname goes to user/profile/set.json, all inside ModifyTask. If no picture was picked, only the nickname call should run. The layout and the ids it uses (edit_name, btn_photo) need to change along with this, and probably other resources too.

For the test, PersonalCentreTest should cover the full flow. It opens the centre, waits for "张先生" in text_name, and clicks btn_modify. It then builds ModifyActivity from the started intent and checks that edit_name is prefilled. It sets "张三", clicks btn_photo, and feeds back RESULT_OK with a file URI for the app's own img_photo.png. It presses title_button_right and waits until the activity is finishing. Finally it checks the fake server:
- the user row has the new nickname;
- the user's profileImage equals the fileUrl of the first attachment;
- the attachment's stored bytes match the file exactly.

The byte check ensures the copy into the cache does not corrupt the image.

While I'm in that test class, the existing rows test should also cover an incomplete profile. With setIsFillInfo false, clicking layout_car should start no activity. It should show the "是否现在填写你的详细信息" dialog message instead.